When the printer fails to connect, orders that could not be printed are added to a local pending list, but the server is never told about them. The list also grows forever. Failed orders should reach the server, and once the server has accepted them they should leave the local list so they are not sent again.

On a failed connection, the handler adds `printList` to `pendingList` and then calls `cancelPrintTask()`. That is all it does. An `uploadPendingOrders()` method exists. According to its doc comment, it sends the ids as a comma-joined string and also as an `orderList` of orderId/batchNo pairs, and it sends nothing when the list is empty. But nothing on this path calls it. Its `onSuccess` only logs the response and then runs an if/else on `pendingList.isEmpty()` where both branches are empty. So even if it were called, `pendingList` would never be cleared.

I'll call `uploadPendingOrders()` right after recording the failed orders and before `cancelPrintTask()`. In `onSuccess` I'll clear `pendingList`, and I'll update the doc comment to say so. The list is cleared only on success, so after a failed upload the orders stay queued for the next attempt. Orders added while a request is in flight could be cleared along with the ones sent; this probably needs a look. A test should check that a connection failure triggers one upload carrying the ids, and that the list is empty afterwards.